The schedule's time-zone code is typed against an unreadable zone class, `r`, with a factory `r.a(...)`. That makes the zone handling hard to follow and hard to reuse elsewhere. It should use Joda-Time's `DateTimeZone` by name instead. Behaviour stays the same: the configured zone when it is valid, UTC otherwise.

Right now `ScheduleTimeZoneFunc` implements `Func0<r>`. Its `call()` returns `feature.getZoneId()`, which builds the zone with `r.a(settings.timeZone)`. When `setupSessionsTimezone` wraps the func in `Utils.errorSafeResult`, the fallback is `r.a("UTC")`. What `r` and `a` mean is unclear. I want the real Joda types, so the session code and new view code can pass a `DateTimeZone` around directly.

The func's generic parameter, `create` and `call()` all change to `DateTimeZone`. `getZoneId` becomes `DateTimeZone.forID(settings.timeZone)`, and the fallback becomes `DateTimeZone.forID("UTC")`. The existing contract has to hold. A null settings object, or an invalid zone id for which `forID` throws, must still make `setupSessionsTimezone` fall back to UTC. A test should pin that down: a valid id gives that zone, while null settings and a bogus id both give UTC.

Other suppliers move from `rx.c.d_2` to `Func0` in the same sweep. Any remaining use of the old zone type in session code probably still needs a check.